The videos page position saver keeps the nav tab position behind hand-written Java-style getter and setter functions. That is not idiomatic Kotlin and adds boilerplate. The position should be exposed as a plain property that callers read and assign directly, with save and restore behaving exactly as before.

VideosPageNavPositionSaver holds a private navTabPosition field with explicit getNavTabPosition and setNavTabPosition overrides. save writes the value under the fixed VIDEOS_NAV_TAB_LAYOUT_POSITION key. restore reads it back only when the key is present and otherwise returns 0. The accessors add nothing beyond a backing field, so I want a single overriding var property. I could keep the functions and just trim them, but they override members of NavPositionSaver. The interface therefore has to declare a navTabPosition property instead of the two functions. Any other implementations and any callers that use getNavTabPosition or setNavTabPosition still need a look and need updating, probably to plain property access.

Behaviour must not change. The default stays 0, and restore with a missing key still returns 0 without touching the stored value. A test should round-trip a value through save and restore on a Bundle. It should also check that restoring from an empty Bundle returns 0.